In the allowed-domains bottom sheet, scrolling near the end of the list can fire several "load more" requests for one page. Each small scroll event that passes the near-bottom threshold bumps the page counter and starts another fetch before the previous one finishes. This skips pages, requests the same data twice, and can run past the last page. That is true both for the full allowed-domains list and for search results. We want only one next-page request in flight at a time. Further scrolling during a load should do nothing, and loading should resume normally once the results arrive or the search is cleared.

The scroll listener checks whether `visibleItemCount + pastVisibleItems >= totalItemCount - 3` and `pastVisibleItems >= 0`. It returns early when `totalItemCount < viewModel.limit`. Otherwise it increments `viewModel.page` or `viewModel.searchPage` and calls `loadAllowedBrandDomains` or `searchAllowedDomains`. Nothing marks a fetch as pending. `onScrolled` fires many times during one fling, so while the first request is outstanding the condition stays true and each callback bumps the counter again and starts another request. The guard against passing `totalPages` only compares against the counter, which is already inflated, so pages get skipped.

I'll add a private `isLoadingMore` boolean on the fragment. The listener returns immediately when it is set, and sets it right before calling either loader. It gets cleared in several places: in the completion lambda of `loadAllowedBrandDomains`, which is currently empty; in both LiveData observers, `searchedDomains` and `allowedDomains`, because a search page has no callback and results arrive through the observer; and when the search box is emptied and `cancelSearch` runs, so a stale search load can't block paging on the restored list. An alternative is to keep this state in the view model. The flag is tied to the listener here, though, and the view model's internals would still need a look to confirm where errors surface. A local flag cleared by every result path is simpler. One open question is what happens if `searchAllowedDomains` fails without posting a value. The flag could then stay set until the next query or list update, so that error path is worth checking.

I set the flag only after the page-bound check passes, so hitting the last page never leaves it stuck. The counter increment before that check is left as it is. A test should flood the listener with scroll events near the bottom and check that exactly one load starts and the page counter advances by one. It should then deliver results and check that the next scroll triggers the following page, in both normal and search mode.